The serializer writer has naming problems that make it harder to read and maintain. Its shared cache of referenced complex values is called refComplexPropertys, which is misspelled. The class comment repeats the misspelling. In writeObject, the local that decides whether an extra state slot is written is called bFlag, which says nothing about its purpose. The names should be corrected and made descriptive, consistent with the same cleanup in the reader. Behaviour must not change: the serialized output, including the "ref" and "state" sections, has to stay exactly the same.

The writer keeps a map from extended type name to primary key to value array, named refComplexPropertys. writeComplexProperty fills it lazily, creating an inner HashMap per extended name, and serializerToMap puts the whole map under "ref" when isIncludeComplexProperty is set. In writeObject, a boolean bFlag is true when isIncludeDataEntityState is on and the entity is a DataEntityBase. When it is true, the values array gets one extra slot and the state map from writeDataEntityState goes into the last position if it is not null. Neither name tells a reader much, and the plural misspelling also appears in the class doc comment.

My plan is a pure rename. The field becomes refComplexProperties and bFlag becomes writeState, because that flag only controls whether the trailing state slot is allocated and filled. I'm doing this in step with the reader, whose own cache field gets the same corrected name, so the two classes read alike. I'm not restructuring anything, for example folding the two array allocations into one expression or moving the cache to a per-call scope. The doc comment already says the field lives as long as the writer and carries entries into later "ref" output. Changing that would change behaviour, which this task must not do.

Every use has to move together. That means the declaration, the put into objMap under "ref", the get and put in writeComplexProperty, and the doc comment mentioning the field. For writeState, both the allocation branch and the later branch that writes the state slot need updating. The field is private and the flag is a local, so nothing outside this class should be affected. I still want a quick project-wide search for refComplexPropertys in case reflection or a string lookup uses the field name. The map key "ref" is a literal and does not change, so the serialized format is untouched.

A test should pin down that the output is identical before and after. It should serialize an entity that has a complex property with isIncludeComplexProperty on, and check that the "ref" map holds the value under its extended name and id. It should also cover isIncludeDataEntityState on a DataEntityBase, checking the array length and the state in the last slot. Finally, a round trip through the reader should still rebuild equivalent objects.